Tests cannot reach the parts of the city repair screen that matter. The view model's dependencies, its timer channel, its one-shot loading guard and its city-data fetch are all private, and so is the fragment's view model. We want tests to be able to drive and inspect these directly, so loading and fetch behaviour can be checked without going through the full UI.

CityViewModel keeps `deps`, `timerJob`, `startLoading()` and `fetchCityData()` private, and REOutsideFragment holds its `viewModel` privately. The only way to exercise them is through the fragment's lifecycle. That makes it hard to assert three things. First, `startLoading` is a one-shot guard on `loadRequested` that is never reset, so only the first call in an instance fetches. Second, `fetchCityData` wraps `deps.currencyFormatter.fetch` in `runCatching`, so failures are logged and never rethrown. Third, only non-forced fetches write repairInfo into state.

I could use reflection or a `@VisibleForTesting` annotation. Reflection is brittle, and `internal` might not reach the tests, depending on where they live. I still need to check that. So I drop `private` from these members and change no behaviour. Tests should pin down that a second `startLoading` call does not fetch again, that a throwing fetch does not propagate, and that `force = true` leaves repairInfo untouched. They can also inspect `deps` and swap or inspect `timerJob`, probably to check that the timer is set up and cancelled as expected.